On the Suggested groups list, tapping Join or Leave on a row does nothing, because the click handler is empty. Users expect it to behave as it does on the groups tab: the join or leave goes through, and that row updates in place to show the new state and member count. Without this, they cannot join or leave from the Suggested list.

At the moment `onLeaveJoinClick(position)` in `SuggestedGroupFragment` has an empty body, so the button is dead. The groups tab probably already does this through the shared view model. It sets `groupDetailsId` and flips `joinLeaveButtonClick`, and the answer then arrives in `groupDetailsResponseData`. I'll reuse that flow rather than add a new request path. On click I remember the row in a `selectedPosition` field, call `setCommunityFragment(true)` so the answer is treated as coming from a list screen, set the id, and trigger the click. A new `observeJoinLeave`, registered in `onViewCreated` with `viewLifecycleOwner`, puts `it.data` into `groupsList[selectedPosition]` and calls `notifyItemChanged` for just that row.

The LiveData hands its last value to any new observer. So once I've used the answer I set `groupDetailsResponseData` back to null and reset `setCommunityFragment(false)`, so another screen opened later doesn't apply a stale group. The null check covers that reset. `CreatedGroupFragment` has the same empty handler and gets the same treatment. A test should tap Join on a suggested row and wait for that row to show Leave and the new member count.